Several test classes repeat the same two checks by hand. One check is that the ten keys of a PIN pad sit at distinct places. It exists once inline in the patterns test and once as a private helper in the round/polygon flows test. The other check answers a gallery pick and the crop that follows, and the pattern flows test copies it so it can answer on a recreated activity. The copies can drift apart. The shared test host should offer both checks, and every test should use that one version.

TestHost already has pickAndCrop. It clicks the opener, asserts that the next started activity is an ACTION_PICK, feeds back the picked file, then asserts that the crop request uses CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE and feeds back the cropped file. The pattern test's pickAcrossRecreation cannot use it, because the click happens on one activity and the answers have to go to the recreated one. So it repeats the receiveResult calls without asserting the action or the request code. I'll split pickAndCrop. The click stays in pickAndCrop, and the answering moves into a public answerPickAndCrop(Activity, File, File) that pickAndCrop calls. pickAcrossRecreation can then hand it controller.recreate().get() and gain the assertions. One thing still needs a look: the recreated activity has to return the pending intents through getNextStartedActivityForResult. The old code read the gallery intent off the first activity, while the new one reads it from the recreated one.

For the pad check, the two copies find the keys differently. One uses cell(pad, digit, true), which is local to the patterns test. The other uses pad.findViewById(digit). Passing a ViewGroup would not cover the cell case, so the helper takes an IntFunction<View> that maps a digit to its key. Callers then pass a lambda or a method reference such as slots::findViewById. The body stays the same for digits 0 through 9. It casts each view's layout params to RelativeLayout.LayoutParams, collects "leftMargin,topMargin" strings in a set, and asserts that the set has 10 entries. The cast means it still fails loudly if a key is not in a RelativeLayout.

Once TestHost owns these imports (RelativeLayout, HashSet, Set, IntFunction), the callers can drop theirs, along with Uri in the pattern flows test. The comment that said "slots, or photos under the keys" moves to the call site in press. No new tests are needed. The existing flows still have to pass, and pickAcrossRecreation now also checks the intent action and the crop request code.